The privacy page in the settings has only the crash-report switch. A user who hits a problem cannot get the app's diagnostics out to send to support from there. The diagnostics bundle probably can be produced elsewhere, e.g. from the what's-new screen, but not from settings. Add a "Send diagnostics" action to the privacy page that builds the diagnostics zip for the signed-in account and hands it to the system share sheet. If building or sharing fails, the user should see the reason rather than nothing.

Today `PrivacySettings` is a single `SwitchRow` for crash reports, wired to `PreferenceSetter(3)`. Its tab entry in `settingsTabs()` ignores all three lambda arguments, so the page has no `AccountStore` to work with. The diagnostics export is account-specific: `DiagnosticsExporter` takes a context and an account. So the first step is to pass the account through. I change tab 7's lambda to `{ account, _, _ -> PrivacySettings(account) }` and give `PrivacySettings` an `account` parameter. Nothing else about how the tabs are built needs to change.

For the action itself, the existing `ContinuationTask(DiagnosticsExporter(context, account, 0), null, 5)` produces the zip as a `File`. It should run off the main thread, so I run it under `withContext(Dispatchers.IO, ...)`. It has to be cast to `suspend CoroutineScope.() -> Any?`, and the result cast to `File`. I launch this from `rememberCoroutineScope()` in the composable, so leaving the page cancels the work. Spinning up a separate background job or WorkManager request is overkill for a one-shot share.

To share the file, I use `FileProvider.getUriForFile` with the authority `packageName + ".updates"`, which the app's manifest probably already declares. I still need to check that its paths cover the directory the exporter writes to, or `getUriForFile` throws. The intent is `ACTION_SEND` with type `application/zip` and `EXTRA_STREAM`. It carries `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving app can read the file. I wrap it in `Intent.createChooser`, titled with `whatsnew_diagnostics_send_title`, the same string as the button. One edge case is starting an activity from the composition's context. `LocalContext` here is probably the activity, but that still needs a look, since a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`.

Failures from the export, from the provider lookup, or from there being no share target should not crash settings. I wrap the whole body in `runCatching` and toast the exception message with `Toast.LENGTH_LONG`. A null message gives an empty toast, which I accept for now. To hold the switch and the new `TextButton`, I wrap both in a `Column`. The button gets `padding(horizontal = 8.dp)` to sit roughly in line with the rows.

The settings screen test should pin this down. It opens the library, goes to the privacy page, taps "Send diagnostics", and then checks that the started activity is a chooser. The wrapped intent should be `ACTION_SEND` with type `application/zip` and carry a stream URI. Reading that URI should give a valid zip with the expected entries. Robolectric's `shadowOf` on the application gives access to the next started activity. Sharing setup between the tests makes sense: an `openLibrary`/`openSettings` helper and an `@After` that finishes the activity and resets `AppSettings`. Giving `AppDriver.waitFor` a failure message that lists what each window shows will make a missing label easier to diagnose.